When a save is refused because a field check fails (for example a malformed email), the editor behaves as if the save had worked. From the Save menu it still commits and clears the modified flag, so the bad edits are treated as done. From the "save your changes?" prompt on Next/Prev, and on switching tabs, answering Yes and having the save refused still moves away, and the edits are lost. A refused save should leave the user on the same record with its edits and modified flag unchanged, just as Cancel does.

Right now saveListener runs editingNew &= !save() and then always calls beginNewTransaction. That commits and clears the modified flag whether or not save() succeeded. The two navigation prompts have the same fault. On Yes they only fold save()'s result into editingNew and never set cancel, so navigation goes ahead after a refusal. The ignored boolean is the cause: save() already reports failure, and nobody acts on it.

For the menu Save, I'll do the work only when save() returns true: clear editingNew, then call beginNewTransaction. A refused save touches nothing, so the record, its edits and the flag stay as they are. In both Next and Prev handlers, Yes will set cancel = !save(), and editingNew &= cancel keeps the new-record state only when the save failed. Routing a refusal through the existing cancel variable reuses the path Cancel already takes, so I don't need a second branch. Closing the dialog (-1) still neither saves nor cancels, and I'm leaving that as it is. The tab pane's own prompt calls tempSel.save() and ignores the result too. It needs the same treatment: turn a failed Yes into CANCEL_OPTION so it falls into the existing Cancel branch.

A test should put a bad value in one field and an extra edit in another. It then tries Save, Next and a tab switch, answering Yes on Next and the tab switch. Every refusal dialog and confirmation should be counted. The test should check that the same tab is still selected, the status still names the same record, and both edits survive. Finally, it should fix the bad field, save again, and confirm the other edit was stored.